The class still called PlaylistViewModel no longer just manages playlists. It drives playback, albums, categories and messages, so the name misleads anyone reading the UI code. Give it a name that matches its role, and update every caller so the project still builds with unchanged behaviour.

In this file, case 10 of ComposeLambda2 casts the captured object to PlaylistViewModel and reads two strings from the first and second arguments. The comment there notes that both strings are dereferenced before the launch, so a null fails early. That ordering must stay as it is. Only the type at the cast and the import need to move to PlaybackController. I keep the local variable name playlistViewModel so the edit stays small, even though it now reads a little oddly.

The rename reaches well beyond this file. SelectedAlbumAction, PlaylistRefreshHandler, CategoryInputHandler and CatalogSync all hold or cast the class, and some members get new names: toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum, statusMessage becomes mutableMessage, and allFilter becomes mutableSelectedCategory. Other files probably reference it too and still need a look. A plain rename fixes this with no behaviour change, and the check is that everything compiles and the existing tests still pass.